When saving the accounts setup fails (for example, the setup document is not empty or the save throws), the action prints a stack trace and still reports success. That misleads the user into thinking the setup was saved. A failure should send the user back to the input form instead.

Today `updateSetup` wraps the whole rebuild and save in a try block. The catch only calls `printStackTrace`, then falls through to the normal return, which the Javadoc says is "success". The in-code comment already notes that if `sh.getDocument()` is not empty, `appendChild` throws. The catch swallows that, and nothing is saved, yet the result looks fine. A similar catch after the lookup in `findDateSetup` also only prints and continues on to its debug log and normal return. I intend to return `INPUT` from both catch blocks so that a failure sends the user back to the form rather than forward to the success view.

I am not adding a new error result or rethrowing. `INPUT` is the standard result the action already inherits, and the existing result mapping probably handles it. That still needs a look in the action configuration. The Javadoc and the `appendChild` comment need updating to say INPUT is returned. With the early return, the closing debug log in `findDateSetup` is skipped on failure. A test should force the save or lookup to throw and assert that the result is INPUT.